The DB version check builds a new Volley request queue from the activity every time it runs. Those queues are never stopped. They hold on to the activity after the feature is destroyed, and each check adds another set of worker threads. A late error response can also arrive after teardown and fail because the activity is gone. The check should reuse its networking resources, release them on destroy, and ignore responses that arrive after teardown.

Today getDbVersionRequest calls Volley.newRequestQueue(mActivity) on every invocation and keeps the result in a local variable. Nothing stops these queues, so their threads linger, and passing the activity as the context ties them to it. onDestroy clears sInstance and mActivity, but any request already in flight still calls back. The error listener then passes mActivity into SharedPreferencesController to read the cached DB version and state, and mActivity may be null by that point.

I plan to hold one RequestQueue in a field, mQueue. It is created lazily from mActivity.getApplicationContext(), so the queue does not keep the activity alive. onDestroy stops the queue and nulls the field after super.onDestroy() and before sInstance and mActivity are cleared. Keeping the queue in this object fits the singleton's lifecycle, and stopping it on destroy frees its resources. I prefer this to a shared application-wide queue, which would need changes in other code. The error listener gets an early return with a log message when mActivity is null. The success listener probably needs the same check, and I still need to look at it. Stopping the queue may not cancel a response that is already being delivered, so the null check is still needed. A test should confirm three things: repeated calls reuse one queue, destroy stops it and clears the field, and an error callback after destroy returns quietly without touching preferences.